When searching playback records, a search rejected for an invalid time range still switches the screen to the loading view. The user then sees a spinner that never resolves, alongside the error toast. The loading view should only appear once a valid search actually starts.

In the search click handler, once the end-time check passes, the code creates `loadFrag` if needed and calls `replaceFrag(loadFrag, fragments[1])`. Only after that does it parse both times with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" and validate them. When validation fails, for example in the branch that shows `search_error3` and returns, the loading fragment is already on screen and no request is ever sent. Nothing dismisses it, so the UI hangs in a loading state.

The fix is to switch to the loading fragment right before `RecordAdapter.setStartTime(d1)` and `getRecordFiles`, after every early return. Hiding the loader in each failure path would be fragile, and it would still flash the loader. The catch block probably also fails without a request, so it benefits too, though what it does needs a look. A test should confirm that an invalid range shows the toast and keeps the current fragment, while a valid range shows the loader and fires the request.